The screen tests each carry their own copies of the same helpers: Ui, SignIn, Session, and static helpers in DownloadsScreenTest. They all sign in, call the fake server, wait on the main looper and read visible text. These copies drift apart. One shared set on AppCase is wanted, with one calling style.

Right now WatchlistTest goes through the Ui class. Ui.signIn takes the server base URL. Ui.call returns a status code that the test checks against 200. Ui.waitFor takes no timeout. Other tests use DownloadsScreenTest.signedIn, SignIn.call and Session.await for the same jobs. DownloadsScreenTest.signedIn also saves the device id "phone-1" before it signs in. I want these helpers inherited from AppCase, since every screen test already extends it and owns server. That way the base URL is filled in once. This beats keeping one of the existing utility classes, because none of them reaches server without having it passed in.

In the new form, call takes a path, a token and an optional body, and it returns the response body. So the watchlist POST no longer asserts 200. I need to check that the shared call fails loudly on a non-2xx reply, or the setup could break without anyone noticing. waitFor takes a timeout in seconds and returns whether the condition held. The failure message still prints texts(screen) and server.requests(). The shared signIn must keep the device-id setup that ExpiredDownloadsTest depends on. That needs a look. Once no test uses the old helper classes, they can go.